Several source files don't follow the formatting of the code around them. The tree-node classes use tab indentation where their neighbours use four spaces, and some classes carry brief class-level doc comments the rest of the code doesn't have. Each file should match its own area's style, with no change in behaviour, so later diffs show only real edits.

TestCaseTreeNode is tab-indented and has a one-line Javadoc, "A test case with its test steps." Its logic is simple. The constructor passes the test case, its test suite and the tree model to the ListTreeNode constructor. It then adds a TestStepTreeNode for each step in getTestStepList, with index -1 and the flag false. I want that code to stay exactly as it is. I'll reindent it to four spaces and drop the comment, which only restates the class name. Its siblings TestSuiteTreeNode and TestStepTreeNode get the same treatment, so the tree package is consistent.

I won't apply one style across the whole project. The wsdl classes, such as WsdlTestStep and WsdlTestCaseDesktopPanel, go the other way: tabs with braces on their own lines, and their extra doc comments removed. That makes this a per-area clean-up, not a global reformat. There is nothing new to test. The check is that everything compiles and the existing tree and test-step tests still pass, which confirms only whitespace and comments changed.